Several presenter and activity tests each poll in their own way while waiting for asynchronous results. Some loop inline over the main looper with different counts and sleeps. Others borrow a package-private helper from SearchTemplatePresenterTest. Waiting should work one shared way across packages, so each test stays short and consistent.

SearchTopicPresenterTest currently calls SearchTemplatePresenterTest.await, which is package-private. That ties it to the doutu package's search test and cannot be reached from other packages. Elsewhere, HotTextPresenterTest, RewardPresenterTest, ShareActivityTest and AlbumPreviewActivityTest each write their own loop that sleeps and idles the main looper. The counts and intervals differ (100×50ms versus 150×20ms), and those loops never assert that the condition finally held. DiscoverTemplatePresenterTest in com.torbelor.model.template already has an await that other tests call, so I make it the single helper. I delete the copy in SearchTemplatePresenterTest and point every caller at it, including this file.

Here the change is only a new import and the two call sites. The conditions stay the same: results non-empty, then noMore[0]. Two things still need a look. That helper must be public and static, and it must assert the condition at the end, so that a timeout fails the test instead of passing silently. LocalFaceTemplatePresenterTest used await(() -> true) just to idle, so it should call shadowOf(Looper.getMainLooper()).idle() directly.